The modifier key manager's check for whether a locking key such as Caps Lock or Num Lock is on always answers false, even when the key is on. Callers need the real toggle state where the platform can report it, and a plain false where it cannot.

Right now `isToggledOn(int keyCode)` in `ModifierKeyManagerImpl` returns false unconditionally. The class tracks pressed and released keys by listening as a `KeyEventDispatcher`, but the on/off state of a locking key cannot be worked out from those events. The state may have been set before the application started. So the answer has to come from the platform, and AWT's `Toolkit.getLockingKeyState` provides it.

That call has two failure modes I must absorb. It throws `UnsupportedOperationException` when the platform cannot read the state, which I expect in a headless environment. It throws `IllegalArgumentException` when the key code is not a locking key, for example `VK_A`. In both cases I fall back to false, so callers see the same result as before instead of an exception. A test should pin that fallback: under a headless run, Caps Lock and an ordinary letter key both report false without throwing.